When two background JS tasks share the service, results and stop requests go to whichever task started last. Stopping one task can hit the wrong task or kill the service while the other still runs, and bindings are leaked. Each message should reach its named task.

In the stop path of BackgroundJSFeature, I bind to BackgroundJSService and hand it a message with "a" set to -1 and "destroy" set to true, but no task name. The service's handler resolves the task from its single mBackgroundJSTask field, which onStartCommand overwrites with the last task started. So "stop first" stops whichever task came last. If no task ever started the service, as with a scheduled hourly task, that field is null and the stop cannot work. I also never unbind, so each stop leaves a connection behind.

I could keep a per-service map, but the simplest fix is to have every message carry BackgroundJSTask.PROPERTY_NAME. The handler looks the task up by name and returns if the task is already gone. The binder and the invoker then pass the name too. After the message is handed over I unbind. The handler should stopSelf only when no other task is RUNNING. Tests should check that the named task is removed, that the other survives, that the service is not stopped by itself, and that there are no bound connections left.